Picking a meeting in the new meeting chooser (MecFragment) does not behave like picking it in the older chooser. A community does not reach its community home, since only campuses are told apart. Several steps the older chooser runs on a pick are skipped, such as syncing notifications, setting up wayfinding and recording the venue. What a user gets therefore depends on which chooser they used. A pick in the new chooser should open the same screen and leave the app in the same state as the older chooser: communities to their home, campuses to the campus home, events to the main meeting screen.

Today `open` sets `GlobalHelper.meeting`, then checks `meeting.isCampus()` or a type of "Campus" and starts `CampusActivity`. Every other meeting is converted with `meetingConvert2Old`, made current through `resetCurrentMeeting`, and opens the temp `MeetingActivity`. The older `MecActivity.toMainPage` does much more. It syncs notifications to the server, logs the "p_venue" metric, clears the map refresh interval, inits meridian wayfinding when there is a wayfinding id, and tracks the pick. It sends "Community" to `HomeActivity`, "Campus" through `toCampus` (which sets up the router tabs), and everything else through `syncNotification` into `MainActivity`. It also sets the current venue id. The fragment misses all of this, so the two choosers diverge.

I don't want to copy that sequence into the fragment, because the two copies would drift apart again. Instead I'll turn the older method into a static entry point that takes a `BasicActivity`, the old `V62Meeting` and the new `Meeting`. The instance method then just delegates to it, and the fragment calls it with `basicActivity`. Passing the new `Meeting` the fragment already holds avoids a round trip through the converters, so `GlobalHelper` keeps the fragment's own object. A static method has no `addDisposable`, so the notification subscription gets bound to the activity's destroy scope with AutoDispose. `toCampus` has to become static and use the passed activity, including for the admin options route. The fragment's unused imports go away, and its class comment should describe the new routing.

One edge case: routing will rely only on the old type string, and `isCampus()` drops out. If `isCampus()` can be true for a meeting whose converted type isn't "Campus", that meeting now goes elsewhere. The converter probably needs a look. A test should pin down three things. A community pick lands on `HomeActivity`, a campus pick on `CampusActivity`, and any other pick on `MainActivity`. In each case `GlobalHelper`'s meeting is the passed object and the old current meeting is reset.